The setup-flow fragments reach the application helper and the analytics singleton in mixed ways. One uses index-style access on the helper and a property on analytics, while others cast the activity or use explicit getters. Make GrandChildListFragment follow the one calling convention used by its sibling fragments, so it compiles and reads the same as the rest.

In GrandChildListFragment, onAttach injects through ApplicationHelper[activity] with operator-style indexing. The right-click handler that sends the user home logs the "04.初期設定完了" event through the Analytics.instance property. Sibling fragments such as StartFragment, InviteFragment and UserRegisterFragment are moving to ApplicationHelper.get(activity) with no Activity cast, and to Analytics.getInstance(). This fragment is the odd one out, and it probably will not compile once the shared access style is settled. I'll switch both call sites to the explicit forms and keep the null-safe call on getInstance(), because that accessor may still return null. Inject order, observer registration and the event strings stay exactly as they are.

I still need to check whether ApplicationHelper.get takes a nullable activity, since onAttach passes activity directly. A test only needs to confirm the fragment still injects its viewModel and that tapping the right button logs the completion event.